The home screen hides the "派件采集" (delivery collection) tab whenever the logged-in account's own send-display setting is turned off. Couriers on such accounts cannot reach delivery collection at all. The tab should always be present, between the pickup tab and statistics.

Right now the HomePagerAdapter constructor reads the current account name from PreferenceUtils under "key_account". It then looks up account + "key_send_setting_show_send", with a default of true, and adds the DeliverFragment only if that flag is set. An account with the flag off, or a preference left over from an earlier account, ends up with just two tabs. Any code that assumes the delivery page sits at a fixed index in the pager would then be pointing at the wrong fragment.

I could fix whatever writes that preference, but the flag's only job here is to remove the tab, so I'll take the condition out. I'll also drop the account lookup, since nothing else in the constructor uses it. The order becomes fixed: 收件采集, 派件采集, 统计. Whether the setting is still written or read elsewhere, perhaps on a settings screen, still needs a look, so I don't leave a dead toggle behind. A test should check that the adapter always has three pages in that order, even when the per-account flag is stored as false.